The vote float overlay no longer fits the shared corner-view contract. The interface and its state callback have been unified under new names, and the sibling overlay views have moved over, but this view still uses the old AdAnimator vocabulary. It is now the odd one out and probably breaks the build. It needs to satisfy the current CornerSchemeView contract and report through ItemController.SimpleCallback, using the same event mapping as the sibling views. Its runtime behaviour must stay the same, so that callers driving any corner view through the interface see this one act as it does today.

Right now VoteFloatView keeps an AdAnimator.AdStateListener and overrides the old contract. It uses isShowing, getView, setAnimations returning AdAnimator, setItems, bind, setDismissible, show, hide, setListener, onEnter and onExit. Inside setItems it notifies listener.onClosed() when the close icon is clicked and listener.onShown() right after playScaleAnimation starts. It shows the close icon only when the ad's close flag equals 1. The behaviour is sound. The names simply no longer match what CornerSchemeView and the callback type now declare.

The need comes from the contract itself changing. VoteSchemeView, FlipRelative and Electroniclayout have all moved to isShown, asView, createCornerView, setEnabled, setClickable2, setCallback, restart and refresh, and they take an ItemController.SimpleCallback. Against that interface, every @Override here points at a method that probably no longer exists. The obvious fix is to rename each override to its counterpart and switch the field and setter types. I could add a thin adapter that forwards the new names to the old ones instead. That would leave two vocabularies inside one class and break the consistency the siblings just reached, so a straight rename is the cleaner choice.

The callback events need the same mapping the siblings use. VoteSchemeView now reports its close-after-exit-animation through onShow(). FlipRelative reports a successful image load through onHide(). So the close-icon click here becomes listener.onShow(), and the "rendered" notification after the scale animation becomes listener.onHide(). I'll update the inline comment so it still says the call fires when the animation starts, not when it ends. The close-icon check reads the flag from OverlayAdInfo. Under the shared naming that accessor is getViewHeight(). The comparison stays exactly == 1, with VISIBLE on a match and GONE for any other value.

Several quirks have to come through unchanged. setAnimations still returns null, now typed as ItemController, so the Javadoc warning against chaining still applies. setData still detaches before it attaches, so repeated calls never add the view twice. It still builds an adapter only when none exists. setEnabled still detaches, reattaches and sets shown to true even without animation. setClickable2 still ignores its flag and detaches at once. setDismissListener keeps its argument order and its gestureMode handling. restart and refresh stay empty. Every listener call keeps its null guard.

Some other places have to move with this. The Javadoc on setData names bind() as the required first call, and that should now name createCornerView(). Any code that calls these methods on VoteFloatView directly, instead of through the interface, needs a look. Other classes with the same pattern may also still be on the old names.

A test should pin down the behaviour, not just the compile. It should check that calling setData twice leaves the view attached once. The close icon should be visible for a flag of 1 and gone for 0 or 2. Clicking it should call onShow on a registered SimpleCallback, and setData should call onHide once. No call should throw when no callback is set. isShown should track setEnabled and setClickable2. asView should return the view itself, and setAnimations should still return null.